The playlist tab-row layout uses a local helper from our own utility package to get the last index of the tab list. Other files use similar local helpers for the same list operations. We want the standard Kotlin collection helpers used everywhere, so the codebase has one way to do these operations instead of several parallel wrappers.

In `PlaylistPanel`, the code gets `lastIndex` from `util.Lists.lastIndex(tabs)`. It then scans from index 1 to that bound to find the largest max intrinsic height, with index 0 used to seed `max`. `CollectionsKt.getLastIndex` is the standard library's version of the same thing, so I'm switching to it and swapping the import. I'm not going to rewrite the loop or replace the helper with `tabs.size() - 1`. The point is to line up with the standard collection helpers the other files are moving to: `toMutableList` in `ProcessSessions` and `listOf` in `SelectorLambda`.

The edge cases depend on `getLastIndex` returning size minus one. That makes it -1 for an empty list and 0 for a single tab, and in both cases the `1 <= lastIndex` guard skips the scan. It's probably worth checking that the old helper gave the same values. A test should pin down three cases: zero tabs gives a null max, one tab gives that tab's height, and several tabs give the largest height. Whether `util.Lists` is still used elsewhere still needs a look before it can go.